The rate-us test in SettingsJobsTest carries its own copies of the steps for opening a position from an asset's page and for opening the open-positions screen. It finds the asset row in the main list, reaches the Trade tab, taps Buy, then taps the positions count and starts the limit-orders activity by hand. These steps belong to the shared test setup, and the private copies drift from it. Make the test use the common flow so it reads as a scenario, drops the unused imports, and behaves the same as the other tests.

Right now `rateUsOpensItselfAfterAProfitAndTheStoreLinkEndsIt` opens a position through two private helpers. `tapAssetRow` digs into the main screen's `lvAssets`: it unwraps the `HeaderViewListAdapter` to reach the `AssetsAdapter`, scans `getFilteredSymbol` for the symbol, adds the header count, and clicks either the visible child or a freshly built row view. It then waits up to 10 seconds for the fragment tagged "Asset" to be resumed. `tradeTab` waits up to 10 seconds for a resumed `TradeAssetFragment` with a view among the asset page's child fragments. The test taps `vgBuy` and waits up to 20 seconds for the open positions to be non-empty. Later it clicks `txtPositionsCount`, starts `OpenPositionLimitOrdersActivity` through `mHost.start` with `nextStarted`, and runs the host for a second.

None of this is specific to rate-us. It is the standard way into a position and into the positions screen. The test base probably already offers both flows as `openPositionFromAssetPage(main, symbol)` and `openPositionsScreen(main, boolean)`. I still need to confirm they exist in `AppTestBase` with those signatures, since nothing else changes with this file. Keeping a private copy means a change to the asset list, such as a different adapter or a different header layout, has to be fixed in two places. That kind of reflective list walking breaks easily.

So I replace the Buy sequence with `openPositionFromAssetPage(main, SYMBOL)`. I replace the positions-count click, the activity start and the settle run with `OpenPositionLimitOrdersActivity screen = openPositionsScreen(main, false)`. I pass `false` for the second argument. I need to check what the flag means in the base helper. It probably chooses between a plain positions screen and some other mode, and the old code did the plain open. I could keep `tradeTab` as a small local helper, but once the shared flow owns the Buy tap nothing here uses it. I delete both private helpers rather than leave dead code.

The subtle point is the waits. The old inline code asserted "the position did not open" with a 20-second wait. I need the shared helper to make an equivalent check before returning. Otherwise the profit loop, which calls `server().movePrice(SYMBOL, 1.002)` until `openProfit()` is over 150 within 30 seconds, would start with no position and fail with a misleading "the positions did not gain". The one-second settle after starting the screen also has to be covered by the shared helper. The next step taps `btnCloseAll` right away and then waits only 300 ms for the confirm dialog.

Once the helpers are gone, several imports have no users: `HeaderViewListAdapter`, `ListView`, `AssetsAdapter` and `TradeAssetFragment`. `Fragment`, `RecyclerView`, `View` and `AtomicReference` stay, because the push-settings helper still uses `Fragment`, `RecyclerView` and `AtomicReference`, and other code may use `View`. I should also check that `AssetFragment` still has a user before I keep its import. The rest of the test stays as it is: the close-all, the `btnDoIt` confirm, the rate-us assertions, and `openProfit`.

To verify, the rate-us test has to behave as before. It should still assert that the server flags the user with `isNeedRateUs`, open a real position on `SYMBOL`, drive the profit above 150, close everything from the positions screen, and then check that rate-us appears and that the store link ends it. If it passes with the shared flow and the other tests that use those helpers still pass, the consolidation holds.